Several Runnable and callback classes that act on a KbAlertPopup copy their own field into a local variable of the same name before they use it. This is redundant and makes the code noisier to read. Remove the shadowing and use the field directly. Behaviour must stay exactly the same.

In InsertImageTask.run, both switch branches start by declaring a local KbAlertPopup target equal to this.target. That local shadows the field of the same name and adds nothing, because the field is only read there. InsertCaptionTask does the same in both of its branches. ImageLoadCallback.onDownloaded copies this.owner twice, into owner and then into popup. I will drop those locals and let the bare names resolve to the fields. In InsertImageTask, the commitText call, the primaryAction null check, and the contentCommitter and pastableItem.uri reads stay as they are; they just go through the field now. I prefer this to renaming the locals, because renaming keeps the copy and the clutter. If the field is final, caching it gains nothing. I still need to check that target is final, or at least not reassigned during run.

The main thing to watch is that every reference in each branch still compiles against the field. That includes the case 0 path, the default committer path, and its early exit when the committer cannot commit. Existing tests for caption and image insertion should pass unchanged. A test could assert that kind 0 commits captionText and then runs primaryAction only when it is non-null.